The pulse animation in ViewAnimator uses holder variables named pPropertyValuesHolder1 and pPropertyValuesHolder2. The names don't say which holder drives which axis, so a reader has to check the string arguments. Rename them so the intent is obvious, with no change in behavior.

The method builds two PropertyValuesHolder objects. One animates "scaleX" and the other "scaleY", each going 1.0 → 1.3 → 1.0. It passes both to ObjectAnimator.ofPropertyValuesHolder on tv, with a 300 ms duration and a LinearInterpolator. The variable names pPropertyValuesHolder1 and pPropertyValuesHolder2 repeat the type and add an unclear prefix and counter. Someone tweaking one axis could easily edit the wrong holder. Naming them scaleXHolder and scaleYHolder ties each one to its property.

This is purely a rename. The property strings, keyframe values, argument order, duration and interpolator all stay the same, and the comment above still describes the behavior. The variables are local to this method, so no other code refers to them. I'll just confirm the new names don't shadow anything else in scope. No new test is needed. An existing check that the view scales on both axes and returns to 1.0 would keep passing.